BillsAllActivity and several sibling activities build their view model lazily from only two suppliers, even though the comment above the call says three, passed in the order 1, 0, 2. The third one, tag 2, is never passed, so the view model probably misses the extras that the other activities are meant to supply. All these screens should create their view model the same way. The nearby comments that point readers at the wrong class or method should also be corrected.

Right now the constructor builds the `ViewModelLazy` for `HomeViewModel` with `BillsAllSupplier(this, 1)` and then the tag-0 `supplier`. The tag-2 supplier is left out, although the comment says all three are passed in the order 1, 0, 2. The same two-argument call appears in `HboActivity`, `MoveActivity`, `DeezerActivity`, `NbaActivity`, `SafeNetActivity`, `ArenaActivity`, `ApollonActivity`, `PersonalizedOffersActivity`, `CreditCardManagementActivity` and `ServiceChooseActivity`. I'll pass a new supplier with tag 2 as the fourth argument in each of them. That overload is probably the one that takes a creation-extras producer. I still need to check that each supplier class handles tag 2 and returns the right kind of object, or the first `getValue()` fails. I'm not reusing the tag-0 instance, because each tag is a different role.

Two comments here are also wrong. The observer comment says bill results go to `BillUrlLoader`, but the code wraps a `UiStateHandler` with tag 0. The Javadoc about starting `BillRequestCoroutine` sits above `loadBills`, which already has its own doc. It belongs on `requestBill`, which is the method that launches the coroutine. The kind-to-handler table in `TaggedListenerAdapter` also needs to match how the observers are actually created. A test should open each activity and check that its view model resolves, and that the bills observer still gets results through `UiStateHandler`.